The reader tests that need to tap a row in the menu list each carry their own copy of the scroll-and-find loop. The copy used to tap "Delete account" keeps looping after it taps the row and passes silently when no such row exists. I want one shared way to tap a menu row by its text, so every test behaves the same and fails clearly when the row is missing.

Right now the setup in ReaderObserversTest walks every position of R.id.recyclerView. At each one it scrolls, waits for the view holder, and taps any row that shows "Delete account". After a match it keeps going, so it could tap a second matching row while the confirmation dialog is already up. If nothing matches, the test only fails later, when it reaches for the latest dialog's positive button, and that failure says nothing about the missing row. ReaderTabTest has a private tapRow that does this properly: it returns after the first match, taps a given number of times, waits once, and throws "no row" if nothing is found. I'll move that logic into TestAuth as a static tapRow(Activity, text, taps), because both tests already depend on TestAuth for await and shows.

Both callers then delegate to the helper. ReaderObserversTest calls it with one tap, and its View and RecyclerView imports become unused. The helper refers to View unqualified, so I need to check that TestAuth imports it. A test that reaches the dialog steps only after one tap on a row that actually exists is enough to pin the behaviour down.